When a linked-note card is refreshed, the editor does not work out whether the linked note still exists, so a card can keep showing an ordinary loaded state after its note is gone. The card should read "deleted" once the note is missing from its space, and "loaded" otherwise.

Today SuperNoteViewModel has a checkNoteStatus(item, title) that works on a NoteStackItem and updates its title. The link-note card builder wants a status string for an arbitrary linked note in a given space, and there is nothing to give it one. It calls viewModel.checkNoteStatus(nonNullNote, spaceForStatus) and puts the result in UpdateCardInfo. So I'm adding a suspend overload that takes a Note and a spaceGuid. It looks the note up through mainRepository.getNoteByGuid and returns "deleted" when nothing comes back, else "loaded". The doc comment says this matches how fetchNoteStatus judges the open note, but I still need to check that against fetchNoteStatus itself.

I'm wrapping the lookup in runCatching so that a thrown lookup counts as "deleted" rather than crashing the refresh. A note with a null noteGuid also returns "deleted", though the caller already returns early in that case. The caller side also switches to Logger.e/d and fills the UpdateCardInfo field named guid. Tests should pin three cases: a found note gives "loaded", a missing note gives "deleted", and a repository that throws gives "deleted".